When I change the service from the offline timetable screen, the stop and direction in the header update, but the day tabs in the action bar stay as they were for the previous service. If the new service runs on different days than the old one, the tabs are wrong and the times under them don't match. After a service change, the tabs should show the day sets of the newly chosen service and direction.

In the existing test, from the Szent Ferenc u. timetable, the user picks "Járat választása", switches to service 21, picks a direction and checks the header. Only the direction dialog title and the header text are checked. The comment says the departure days of 24 differ from those of 20, so switching to 21 probably never exposed the problem. I think the offline activity builds its action bar tabs once from the original service and, on a service change, only refreshes the header and list. The fix belongs in the activity, which is not this file: whenever the service or direction changes, it should clear the action bar tabs and rebuild them from the new service's departure offsets for the chosen direction.

For the test I switch to 24, since its days really differ. I read the tab labels from getSupportActionBar() and compare them with service24.getDepartureOffsets(service24.lineNumbers.indexOf(direction)) from ServiceRegistry.getServiceByName("24"). That ties the expectation to the data, not to hard-coded day names. I also assert exactly one tab, so a stale leftover tab from service 20 fails the test even if the expected list changes.

Edge cases: the rebuilt tabs must not keep a selected index beyond the new tab count. The direction index comes from lineNumbers, so the chosen direction string has to match an entry there exactly. That is why the direction is read from the dialog adapter and trimmed.